In the monthly solunar calendar, computing the activity dots for each day of a month overwrites the month's currently displayed day. After the dots load, other monthly screen logic that reads that day sees whichever date was last computed, usually the month's final day. Switching months quickly also leaves several background dot calculations running at once, and they can race and draw dots for the wrong month. Computing dots should not change the selected or displayed day, and only the most recently requested month's dots should be computed.

Right now displayDayDots clones the given Calendar into the monthlyDay field, sets its time zone and builds SolunarTimes from it. Its doc comment admits that it replaces monthlyDay. The dots loop calls it once per day of the month from a GlobalScope coroutine on Dispatchers.IO. So after each pass, monthlyDay is probably left at the last day of the month rather than the day the user is looking at. Since that loop runs off the main thread, it is also writing a shared field that other code reads. The fix is to make displayDayDots work on a local clone and never touch the field. That makes it a pure per-day calculation, so I update the doc comment to match. I keep the clone because setting the time zone must not change the caller's Calendar.

The second problem is that each month change launches a new coroutine after a delay(1000), and nothing stops the earlier ones. Rapid paging lets several loops overlap and push dots for stale months. I hold the launched Job in a nullable field, cancel the previous one before launching, and assign the new one. Because delay is cancellable, a job cancelled during its wait never starts its loop. I'm not moving to viewModelScope here. That would mean checking the ViewModel's base class, and GlobalScope is already what this file uses.

Edge cases: the first call has no previous job, which the null-safe cancel handles. A job cancelled partway through may already have pushed some dots. I still need to check whether the per-day UI updates later in the loop switch with withContext, which is cancellable, or otherwise look for cancellation. A test should confirm that monthlyDay is unchanged after a dots pass, and that only the last of several quick month changes produces dots.